Several test harness classes (the shop, popular, message and screen helpers) each carry their own copy of the same screen-navigation and assertion helpers: following a started activity, reading the next started intent, and checking whether a view shows some text. Test suites should use one shared copy, so the helpers behave the same everywhere and a fix only needs making once.

In CategoryTest, opening the type screen from the shop and then the search screen from the type screen both go through ShopHarness.follow. Across the suites the same job is done by PopularHarness.follow and Screens.follow, and next-intent lookups go through Screens.nextStarted or PopularHarness.nextStarted. Text checks use MsgHarness.shows or PopularHarness.shows. These look like duplicates of general helpers, while AppHarness already holds the cross-cutting utilities these tests call, waitFor and idle. So follow, nextStarted and shows belong on AppHarness, and callers should use it directly. Keeping thin forwarding methods on each per-area harness would leave two names for one thing.

In this file only the two follow calls move. ShopHarness.openShop, texts, held and titles are shop-specific and stay where they are. Other suites get the same switch, and stale imports such as assertNotNull in CreateQuanTest go with it. I still need to check whether the old per-harness copies have callers left before deleting them. The existing tests are the check: each should behave as before once it calls the AppHarness versions.